The launcher that starts the app under Robolectric cannot be pointed at a local webapp host. The only stored setting is the version-list url, so the module entry urls still go to the fixed production host, and there is no way to seed the setting before the app starts. I want to run the launcher against a local server, so that the version list and the module pages both come from that host.

AppLauncher runs WelcomeActivity with an optional -Durl and writes target/screen.png. The app fetches its version list during startup, so any setting has to be stored before that happens, and a test method runs too late. Other code is moving from a version-url setting to a single host setting, RalrelorWebappSpi.WebappHostKey. Module paths become relative and are joined onto that host. What is missing here is a way to fill that setting from the command line ahead of the app's own onCreate. I'll add a -Dwebapp system property. I'll also declare a nested App that extends RalrelorApplication and pass it through @Config(application = ...). Inside onCreate it reads the property. If the property is non-empty, it calls KeyValueUtil.init(this), puts the host, and only then calls super.onCreate().

Calling init before super is probably needed because the store may not be ready yet. Whether a second init inside super is harmless still needs a look. When the property is empty, the code stores nothing, so the default host applies. The value should be the bare base url, since the app appends /webapp/version.json and the module paths to it. The class comment has to describe the new option. This is a launcher and not a test, so nothing asserts on it. A manual run against a local host should open the module from that host.